Opening the route selector dialog or the preset dialog opens a database connection to read the saved presets and never closes it. Every time either dialog appears, a handle is left open. Both dialogs should release the database once the presets have been read, even if the read fails.

In RouteSelectorFragment, the preset list comes from a single nested call: a BousaiDatabaseHelper yields a readable database, it is wrapped by Database.open, and the result goes straight into PresetModel.select. Nothing keeps the Database, so nothing can close it. PresetFragment keeps it in a local db variable but also never closes it. The cause is the same in both places: the connection outlives the query.

I'll keep the Database in a local and put PresetModel.select in a try with db.close() in the finally, so the handle is released even if select throws. Closing right after the query should be fine, provided select returns a fully built list and not something backed by a cursor. I still need to check that in PresetModel, because the button and adapter code below reads the list after the close. I also need to confirm that Database.close releases the underlying SQLite database. A test should open each dialog several times and assert that no database connection stays open, while the preset buttons and the preset rows still appear.